The market screen's code has names that say the wrong thing, which makes it easy to misread. The array that holds the page-indicator dots is called topImages. Another field is called spareImage. A list is called reserveList, and it is unclear what it holds. The banner click handler uses strValue, cbsUrl and banUrls, and the item-click listener calls its row-id parameter which. Please give these names that say what they hold. Behaviour must not change at all. Related screens have the same kind of misleading names and need the same cleanup.

In MarketScrollActivity, topImages is a three-element ImageView array. It is created right beside dotGroup, which is looked up from R.id.viewGroup, so it is the set of indicator dots for the banner gallery and has nothing to do with top images. I'm renaming it to dots. The ImageView field spareImage sits among the ad images. It is probably the single view each dot is built from, so dotImage fits better. I'm also renaming reserveList. From how it is probably filled, it holds the gallery banner entries, so it becomes galleryBannerList. I still need to check every use of it to confirm that reading before I settle on the name.

The banner click handler needs clearer names too. In the banner_4 branch the url is parsed as a plain integer book id, so strValue becomes bookIdText. In the category branch the url has the form "id|name" and is split on a literal pipe. I'm renaming cbsUrl to categoryUrl and banUrls to urlParts. The comment above that split names the array and the exception thrown at index 1, so it has to say urlParts[1] afterwards or it goes stale. The parsing stays exactly as it is: split on "\\|", name taken from index 1, id parsed from index 0. The documented failures stay as well. A url without a pipe still throws ArrayIndexOutOfBoundsException, and a non-numeric id still throws NumberFormatException. I am only renaming here, not fixing anything.

In the onItemClick listener, the long parameter named which is the row id that AdapterView passes in. Renaming it to id matches what the framework calls it. Parameter names have no effect on overriding, so the listener contract stays the same. Before renaming, I need to check that nothing inside the method already refers to a field or outer variable called id. The new parameter would shadow it and quietly change which value gets used.

The same cleanup applies next door. In PopularizeActivity, which also has dotGroup and a Gallery, the field bannerImage becomes dotImage to match. In CommentActivity's CommentAdapter, the field timeText actually holds the comment content. A comment there even warns about that. I'm renaming it to contentText and dropping the warning, since the name now says what it holds. Any other files that use these names need the same renames and should get a quick look.

No runtime behaviour should change. The build itself is the main check: every reference to an old name has to resolve to the new one, and no new name may collide with an existing member. After that, a test or manual pass should confirm three things. A banner_4 url like "1024" still opens book 1024. A category url like "12|Novels" still yields id 12 and the name "Novels". The dot indicators and the comment list still render as before.